When someone taps "nearby" in the customer list and no location fix arrives before they leave the screen, high-accuracy location updates keep running after the fragment is gone. They should end when the screen is destroyed, so the GPS does not keep draining the battery.

Each time the fragment is created, it builds a fresh fusedLocationClient and a LocationRequest. The request asks for high-accuracy updates every 3 seconds. The only thing that removes those updates today is locationCallback itself, once a fix arrives. If the user taps nearby and then leaves, or rotates the device, before any fix comes in, nothing calls removeLocationUpdates. The request outlives the fragment, and a callback may later fire into a dead fragment. The simplest fix is to override onDestroy and call fusedLocationClient.removeLocationUpdates(locationCallback). Removing a callback that is no longer registered should be harmless, so this needs no guard. I will also update the comment next to the request so it says onDestroy removes it too.

I am choosing onDestroy rather than onPause because onPause is probably used for other state. Stopping the search on every pause would cancel a search the user still expects to finish. A related issue sits in KHDialogFragment: its onDestroy clears isShowed even when it is only being recreated, so a rotation frees the claim while the dialog stays shown. That should skip the reset when isChangingConfigurations() is true. A test should check that after the fragment is destroyed with a request still waiting for a fix, no more location callbacks arrive. It should also check that after a rotation, setClaimToShow still returns false while the dialog is shown.